The `isAutoTriggered` flag on `GettAddressData` has the wrong meaning. It reports true when the address came from a user action, such as `PickupTriggerSource.UserOnHomeMap`, and false for automatic sources like `ContactUpdate`. Anything that branches on "was this automatic?" therefore gets the opposite answer. It should report true only for updates the user did not initiate.

At present `isAutoTriggered` returns false for `GettAddressTrigger.None`. For `Destination`, `Pickup` and `Stops` it returns the wrapped source's `isUserInitiated` unchanged. That is backwards, because user-initiated is the opposite of auto-triggered. The doc comment describes the same inverted behaviour, so it has to change with the code. The fix is to negate `isUserInitiated` in each of the three branches and reword the comment. I am keeping `None` at false, since with no trigger there is nothing to call automatic. The other route would be to flip `isUserInitiated` on each source enum. That would break every other caller that reads it with its correct meaning, so I'm not doing that.

The existing merge tests assert the inverted values and must be flipped. Merging with `PickupTriggerSource.UserOnHomeMap` should give false. Applying a `PickupTriggerSource.ContactUpdate` pickup update should give true. I should also check callers of `isAutoTriggered` elsewhere, since some may have been written around the wrong polarity.